Throughout the activities, plain numeric literals are wrapped in pointless casts such as (int)webView.getProgress(), (int)(10), (int)10 and (float) 10.0. This clutters the code and hides what type each call actually takes. Literals should be written directly, with no change in behaviour.

In WebActivity, several values get casts that do nothing. progressBar.setProgress receives (int)webView.getProgress(), though getProgress already returns an int. timer.scheduleAtFixedRate gets (int)(10) and (int)(100) as delay and period. topBar and progressRow get setElevation((int)10). Each cast only adds noise. The timer arguments are long and setElevation takes a float, so a plain int literal widens implicitly to the same value. Dropping the casts therefore changes nothing at runtime: the first progress update still comes after 10 ms, later ones every 100 ms, and the elevation stays 10.

Where the original wrote (float) 10.0, I use the typed literal 10.0f rather than a bare int, so the intent stays visible. The same cleanup goes into MenuActivity, ModaActivity, EconomiaActivity, GeneralActivity and MainActivity, and probably into other activities I still need to check. This is a pure refactor, so no new test is needed. It is enough that the project compiles and that progress and elevation look the same as before.